Routes are left out of the shared export, share and import flow that other stored items go through. From that flow, a user cannot write a selection of routes out as GPX, KML or KMZ, or read routes from a GPX/KML file, so routes need their own one-off paths. There is also no way to get a route as sync JSON in the shape the sync server already takes for waypoints. Routes should work in the common file flow like other stored items, and a route's row and points should be available as that JSON.

Today RouteDatabase implements only DatabaseProvider. It can already write a single route with exportGpx, exportKml and exportKmz, read its points with getRoutePoints, and import from a URI with importRouteUri. None of this is reachable through the common FileExporter contract that the shared export, share and import code works against. That missing contract is why routes are left out. The fix is to make RouteDatabase implement FileExporter and build each method on what already exists, rather than writing new writers or parsers.

For exportFile I loop over the ids and send each to the existing per-route writer. KML and KMZ are matched explicitly, and any other ExportShareHelper.ExportFormat falls through to GPX, always with UTF-8. The interface returns one File, but the route writers make one file per route, so I return the first file written. If an IOException happens partway, I log it and still return whatever first file exists, or null if none was written. The caller has to treat null as "nothing exported", which probably needs a look in the share code. The import side passes the uri, forceGroup and options to importRouteUri with false as the last argument. The context, format and listener are unused for routes. I also still need to check what that boolean flag means.

For sync JSON I build the object the server takes for waypoints: "type" set to "route", "db_version" 1, "inst_local_id" set to the first id, and an "items" array. Each item copies the route's row from the routes table column by column, using the cursor's reported type. Integers become longs, floats become doubles, strings stay strings, and anything else, such as nulls or blobs, becomes JSONObject.NULL. I copy the row generically instead of naming columns so the output keeps up with the table if it gains fields. Then I add a "points" array of lat, lon and alt, in the order getRoutePoints returns them, with the altitude cast to double.

A few edge cases need care. With no ids, "inst_local_id" is left out and "items" is empty. An id with no matching row is silently skipped. If getRoutePoints returns null, the route still gets an empty "points" array. toJSON comes from the interface and cannot throw a checked JSONException, so it logs the error and returns an empty JSONObject. getRouteJson is a public entry point that does throw, for callers that want the failure. Both use one private builder, so the two outputs cannot drift apart.

Outside this class, the code that registers exporters probably needs to know about routes. The new P2PRoutePointListActivity uses getRoutePoints and getRouteInfo by route_id, which matches the data exposed here. Whatever sends route JSON to the sync server is worth checking, to be sure it accepts "route" as a type.

Tests should cover several things. The JSON should have the right keys, one item per existing route, and points in order with numeric alt. Null columns should come out as JSON null, and an empty id list should give no "inst_local_id". exportFile should produce KML for KML, KMZ for KMZ and GPX for every other format, and return the first route's file. Importing a GPX through importWaypoints should give the same ids as calling importRouteUri directly.